The shared tab test base has helpers for reading rows from a RecyclerView, and they break when the list is not stable. If a list is still loading, refreshes, or shrinks while a test reads it, reading a row can spin on a position that no longer exists and fail with no useful message. Reading every row takes the item count once at the start, so it can fall into the same trap. Tests that wait for a value also report only that the wait failed. I want row reading that survives a changing list, and waits that show the expected and actual values when they fail.

Today rowAt calls scrollToPosition once, up front, and then loops in waitUntil, measuring and laying out the list and asking for the view holder at that position. If the adapter has fewer items than that position, because data hasn't arrived or a refresh replaced it, the loop can never succeed. The scroll is also never retried after the data changes. rows makes this worse: it snapshots itemCount, then calls rowAt for each index. A list that shrinks partway through leaves it waiting on indices that are gone.

I'll move one attempt into a private findRow. It returns null when the position is at or past the adapter's itemCount. Otherwise it scrolls to the position, runs idle(), forces a measure and layout at the list's current size, and returns the itemView of the view holder it finds, if any. rowAt keeps its contract by calling findRow inside waitUntil, so a list that fills in later is still found, and each try now scrolls again. rows no longer trusts a count taken up front. It walks from index 0 and reads each row until findRow returns null, then returns what it has read so far. That is the documented behaviour: a list that changes meanwhile gives the rows read until then. The catch is that rows on a list whose data hasn't loaded yet now returns an empty list instead of waiting. Callers need to wait for content first, and the comparison helper below covers that.

Bare waitUntil calls only say that the wait timed out. I'll add awaitEquals(expected, actual). It runs up to 300 rounds of idle, compare, then a 10 ms sleep, returning as soon as the values match. If they never match, it ends with a JUnit assertEquals, so the failure shows both values. Tests can write something like awaitEquals(listOf(...)) { rows(list) { ... } }, and because rows never blocks, each round retries cleanly.

The existing callers of rows and rowAt across the tab tests still need a look, especially any that relied on rows waiting for items. What should hold: rowAt still finds a row that appears late, rows stops at the last existing row instead of hanging, and a failing awaitEquals reports both values.